The conversion filename dialog only works when it is opened from the document directory screen. When another screen, such as the PDF merge screen, shows it and the user confirms a new name, the file is created but that screen never learns of the result. The dialog should report the created file back to whichever screen opened it.

Right now, when `f.createNewFile()` succeeds, `ConversionFilenameDialog` cancels itself and casts `activity` to `VerDocumentosDiretorioActivity` so it can call `doLoadFiles()`. Every other path goes through `resultListener`. If the host is anything else, the cast throws after the file already exists. The surrounding catch only prints the stack trace, so the caller gets nothing back and an empty file is left on disk. I want this branch to call `resultListener.onResult(f)` like the rest of the dialog, and then drop the import of the activity.

This means the directory activity probably has to refresh its own list from its listener callback, and I still need to check that it does. The case where the file already exists keeps returning false, so the dialog stays open. The merge test now passes `done = true`, which probably means it should check that the merged PDF really comes back as a result.